The pay page test in QuestionTest only checks the failed-order retry state. It never checks the page's title bar: that the action there opens the My tests list, and that touching near the corner of the back arrow leaves the page. Both should be covered so regressions in the header are caught.

Right now the test opens the pay page, drives it to the retry state, asserts the page is not finishing, and asserts nothing else was started. The title bar goes untested. Its action, the view with id login_btn_text, should route to MyTestListActivity, so I can click it and check the class name from TestApp.awaitStarted().

Clicking the back arrow is different. It matters whether a real touch inside the arrow's area lands, and calling performClick on left_icon_layout would skip hit-testing altogether. Instead I take the layout's position with getLocationInWindow. Then I send ACTION_DOWN and ACTION_UP a few pixels inside its top-left corner through the decor view's dispatchTouchEvent. That pins down that the corner really belongs to the touch target, and is not covered by a sibling or sized too small. TestApp.shown first confirms the layout is visible, since an offset on a hidden view would mean nothing.

The end condition is pay.isFinishing, which I wait for with TestApp.settle because the finish may be posted. MotionEvent needs an import.